The base screen with a title bar, optional pull-to-refresh and a multi-state content area still depends on the older SmartRefreshLayout package. Its calls into the refresh layout use short, unclear method names, so it is hard to tell what each state change does to the refresh control. We are moving to the current SmartRefreshLayout package, and this screen has to build against it. It must keep its behaviour: refresh and load-more are toggled together, the refresh indicator is finished when content, empty or error is shown, and only pull-to-refresh stays available on empty and error.

Today `BaseUIActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Every call on `mRefreshLayout` sits behind a `getRefreshVisibility() == View.VISIBLE` guard. `enableRefresh` calls `b(enabled)` and `d(enabled)`. `setConentView` calls `d()` and then `enableRefresh(true)`. `setEmptyView` and `setErrorView` each call `d()`, `b(true)` and `d(false)` before setting the view state to 2 or 1. The names `b` and `d` are unclear, and `d` is overloaded: with no argument it means one thing and with a boolean it means another. From how they are used, `d()` finishes the refresh, `b(boolean)` toggles pull-to-refresh, and `d(boolean)` toggles load-more. Empty and error states keep refresh on and turn load-more off.

I am switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and using that class's named methods: `finishRefresh()`, `setEnableRefresh` and `setEnableLoadMore`. I am not adding a thin wrapper that keeps the short names. That would hide the same ambiguity again, and the named calls make the state rules readable in place. The visibility guard stays the same, because the comment notes that `initBaseRefresh` takes the layout out of the hierarchy when refresh is GONE. The order of calls in each state method also stays the same.

Other places probably still reference the old package and need a look: `RefreshSetup`, `RefreshListener`, the base_ui layout XML that declares the refresh view, any header and footer classes, and the build dependency. A test should pin down the flags. After `setEmptyView` or `setErrorView`, refresh is enabled, load-more is disabled and the refresh is finished. After `setConentView`, both refresh and load-more are enabled. When refresh visibility is GONE, none of these methods touch the layout.